After I click an option in one photo parameter list and then switch to another list, a row at the same position in the new list still shows as selected. The new list's actual current value is not marked, and leftover detail panels can show on the wrong rows. Each list should mark its own current value and open only its own detail.

In the adapter, a click sets clicked and stores the row in selectedIndex. resetSelection clears clicked and empties currentHolder's detail container, but it leaves selectedIndex alone. The holder's bind marks a row when its position equals selectedIndex. It falls back to the parameter value only when selectedIndex is negative. So a stale index from the previous list marks an unrelated row in the next list and hides the real value's mark. Recycled holders other than currentHolder can also keep detail views they no longer own.

My fix has resetSelection also set selectedIndex to -1. bind then marks rows only by comparing the option with getParamValue(). It clears the detail container on any row whose position is not selectedIndex. With -1, every bind clears detail. I need to check that the automatic open still runs after bind, so reopening works when clicked is false. A test should show that after a click and a reset, the new list marks only its value row and keeps no stray detail.